The PDF download manager and several other download and plugin classes call helper methods by names that the shared downloader, progress dialog and network utilities no longer use. The code needs to call the current names. It should also use the shared network helper for the Wi-Fi check instead of the older one that needed a context.

Behaviour must not change. The dialog still shows, updates and dismisses as before, and cancelling still stops the running download. The same value is still handed to the downloader before each request, and Wi-Fi gating still decides whether a download starts at once.

The manager keeps one shared ProgressBarDialog and one shared downloader. On first use it creates the dialog and registers a cancel listener that calls downloader.cancelDownload(). On each download it fetches a string from HxModuleManager with ModuleEvent(17) and passes it to downloader.setApiKey. It then shows the dialog with showDialog() and replaces the downloader's listener. The finish, failure and error paths call dismissDialog(). The Wi-Fi gate calls HexinUtils.isWifiConnected with PublicInterface.getCurrentActivity(), and the teardown path calls cancelDownload() and then clears the context.

The cause is naming drift between this code and the components it depends on. The dialog now uses setListener, show and dismiss. The downloader now uses stopDownload to cancel and setCookie to take the per-request value. The network helper under the supercall download tools offers a context-free isWifiConnected().

Other classes have the same drift. LoadPluginsManager, LoadPluginLogic, VideoLiveLayout and LuyanDetailBService all do their own Wi-Fi checks. LoadPlugin has download and cancel calls, and several pages build requests through EQHttpManager and PublicInterface. I'm updating those call sites in the same pass, so the project compiles and every Wi-Fi check goes through one helper. I'm not adding a compatibility wrapper that keeps the old names, because it would leave two spellings of the same call in use.

In this file the fix is a straight rename of each call. I'm not restructuring anything around the calls. The value from ModuleEvent(17) still goes to the downloader before the request starts, only under the new setter name. The comments about the listener being replaced on every call, and about a single cancel hook serving whichever download is running, still hold.

The Wi-Fi check is the one place where the inputs change. The old call depended on the current activity, which could probably be null when no activity is in front. The new helper takes no context, so that dependency goes away. I'll add the NetUtils import, but keep the HexinUtils import because other helpers from it are probably still used in this file. That needs a quick check.

A test should pin down four things:
- Cancelling from the dialog stops the active download.
- The teardown path stops the download when a downloader exists and then clears the context.
- The dialog is dismissed on each completion and failure path, including the null-guarded one that goes on to onFailed.
- With needWifiCheck set, the download starts only when the helper reports Wi-Fi. With it unset, the download starts regardless, both with and without the progress dialog.